In the catalog XML parser, the local list that gathers each parsed category is named `catalogo`. That is also the domain name of the whole result object, so the code reads as if categories were being added to a catalog. The list should be named for what it holds, so the parser is easier to follow.

The `parse` logic creates a `final List<Categoria>` called `catalogo`. The category end listener adds each `currentCat` to it. The root end listener passes it to `ret.setCategorias(...)`, and `ret` probably is the `Catalogo` being built. So the name `catalogo` clashes with the `Catalogo` type and with `ret`, which is the real catalog, and a reader can easily mix up the list and the result object. I'm renaming it to `categorias`, to match `setCategorias` and the element type.

The variable is local and captured by the anonymous listeners, so it has to stay final. Only its three uses in this method change: the declaration, the `add` in the category end listener, and the argument to `setCategorias`. No field or public API is touched, so nothing outside this method needs updating. Behavior is identical. Existing parser tests should still pass, with categories and their products in the same order.